In the shortcut set-up, picking a bar slot and asking for a skill opens window 121, but the skills (1523/2) arrive after the window is already open and never appear in its list. Players therefore cannot put a skill such as 普通攻击 on the bar. The list should show the skills as soon as they arrive, and choosing one should set it on the bar like any other shortcut.

When the 1523/2 answer arrives, CmdProcessor only copies the rows (byte kind, int id, int icon, string name) into Business.getBusiness().m_shortCutSet_skill, and only if that vector is not null. Window 121 was opened when the skills were asked for, and its list was probably built then, while the vector was still empty. Nothing rebuilds it afterwards, so the list stays blank. I could delay opening 121 until the answer comes, but the window is opened at request time and already serves the function slots (1523/3). Refreshing the open window is the smaller fix. After the insert, I call Business.addShortCutSetItem with QueryCustomScreen(121). If the player closes 121 before the answer arrives, that lookup returns null, so I still need to check that addShortCutSetItem tolerates null.

I am extending the existing set-up test in ShortcutSetupTest rather than adding a new one. After slot 4, it selects slot 6 (cell 5 * 3) and presses OK. It waits for the list control 121004 to become visible, then presses down and OK. It waits for 121 to close and checks that bar cell 5 * 3 + 1 reads 普通攻击.